On the search results screen, an empty section's detail button is hidden, but it can stay hidden when that row is reused for a section that has items. Those users then cannot open the details. The button should match each section's count every time a row is displayed, and the results page should still be there after rotation.

Today `AdapterResult`'s `setResultRowTitle(size)` hides `btnDetail` when the section has no items, but nothing ever makes it visible again. Holders are recycled, so a holder bound once to an empty section keeps the button gone when it is bound later to a section with items. The fix is to set the visibility both ways on every bind, GONE for zero and VISIBLE otherwise. This keeps the existing hook and does not add an extra reset somewhere else in binding. The notice adapter probably has the same recycled-state problem with its open/closed state, and the main activity also needs care so that a recreated activity keeps the fragment it restores instead of adding a second one. Those are handled alongside this.

The test in `SearchTest` should keep checking that the empty section at position 4 shows GONE. It should then rebind that same holder to position 2, a section with items, and check that the button is VISIBLE. It should also recreate `ActResult` the way a rotation does and check that `resultContainer` holds only `FragResult`, using the shared `pagesAfterRecreate` helper.